The incident search-by-location screen can crash in two ways. The first is when a location lookup response has no "data" array. The second is when the asset lookup finishes after the user has already left the screen. Both cases should be handled quietly, without crashing the app.

In the location response handler I read `obResponse.optJSONArray("data")` and immediately call `jsonArry.length()`. `optJSONArray` returns null when the key is missing or isn't an array, so a response without "data" throws a NullPointerException. The nearby comment says that when there are no children, no level is added and the level list stays as it was. Treating a null array the same as an empty one fits that intent, so I'll add a null check to the same condition rather than adding a separate early return.

In the asset response callback, I write the settings and then call `Navigation.findNavController(getView())`. That callback is asynchronous, so the fragment's view may already be destroyed, and `getView()` returns null then. I'll return before navigating if the view is null. The settings writes still happen before that check, which seems harmless. Tests should cover a response missing "data" and a callback arriving after the view is destroyed.